Path points, trace nodes, flow states and branches store their source positions as the concrete `Node2` type. That ties the path-tracking code to a single node representation. Any location that is not a `Node2` cannot be recorded as a path entry, a fork position or the end of a binding. These places should accept source locations in general, so that traces and reports can use whatever location the language front end supplies.

Right now `PathPoint` keeps its `entry` as a `Node2`. Its public constructor takes a `Node2`. `forkState` reads `branch.getLocation()` into a `Node2`, and if that is null it falls back to `location.getLocation()`. `withRemove` passes a `Node2` into the `TraceNode`. The type is hard-coded all the way down, from `Branch.getLocation()` and its subclasses through `FlowState`, `TraceNode`, `ListElement`, `StructuralTrace` and the `Language` default chain. None of these callers needs more than position data. `TaintAnalyzer` only reads `getFile()` and `getLine()`. So I will widen every one of them to `AbstractSourceLocation` in one pass, and not add casts or overloads in `PathPoint` alone. Widening only this file would not compile, because the values come from `Branch` and `ProgramNode` locations. The same change therefore has to reach those, and `Language` and `FunctionDescriptor` still need a look to confirm they return the wider type.

Null handling must stay the same. `NormalScope` still returns null, `forkState` still falls back to the program node's location, and the `FlowState` constructor still passes a typed null. I expect `ListElement` to keep the same serialized field name. Its declared type changes, though, so old serialized data needs a check. A test should build a path through a `NormalScope` fork and a remove step, and check that the trace positions match the expected locations.